The event dispatcher `a_2` in `ly.img.android.pesdk.backend.decoder.sound` no longer builds. The call registries, layer helpers and toolbar call holders it imports have moved to other packages under new names. Several of the modules it drives (frame layer, load state, video state, option panels) have also renamed the members it calls. The dispatcher should call the same modules under the same conditions, using their current locations and names, so the editor's event routing compiles again and behaves as before. Its sibling dispatchers need the same update.

Right now `a_2` imports `activity.EditorCallRegistry`, `buttons.BackButtonCalls`, `events.CallRegistry`, `layers.WorldTransformRunnable` and `views.TextureViewCalls`. Each case casts the target object and calls short members: `T(loadState)` on the load-state consumer, `G()` on `VideoState`, `z()` on `ObviLixOptionToolPanel`, and a direct write of `K = false`. It also calls `updateIfSetup()` on `FrameLayer` and `onTransformChanged(...)` for the horizontal-flip case. Those packages and members have been renamed, so none of these references resolve any more.

The fix is to point every reference at its current home and name and leave the control flow alone. The registry base becomes `app.config.CallRegistry`. `EditorCallRegistry` comes from `app.editor.glue`. The back-button holder is now `menu.ToolCallsFour`. `WorldTransformRunnable` lives in `editor.layer`. On the module side, `updateIfSetup` becomes `loadFrameIfReady`, the flip handler becomes `onTransformFlipChanged`, `T` becomes `onImageLoaded`, `G` becomes `onTrimChanged`, and `z` becomes `refresh`. The `K` field is no longer written directly; it goes through `setSourcePreloaded(false)`. I'll apply the same mapping in `b_2`, `c_2` and `RenderSyncAction`, so all the dispatchers agree on names such as `onTrimChanged`, `onImageLoaded` and `syncAudioPlayback`.

There is one trap. The texture-view registry is now also called `CallRegistry`, in `app.view`. That simple name is already taken by the `app.config.CallRegistry` import, which the `Call` interface needs. I could import the view one under a different name, but Java has no import aliasing. So case 7 will reference `app.view.CallRegistry.synchronyCalls` by its full name, and the old `views.TextureViewCalls` import goes away. `b_2` has the same clash with `app.editor.panel.EditorCallRegistry` against the glue one and needs the same treatment.

Behaviour must not shift. The `hasState("TransformSettings.HORIZONTAL_FLIP")` guard, the `WorldTransformRunnable` posted through `ThreadUtils.runOnMainThread`, and the `LoadSettings.SOURCE` guard around clearing the preloaded flag all stay exactly as they are. The flag must still keep its value when that key is absent, and I need to confirm that the new setter only assigns and does nothing extra. The comment above that case still talks about `K`, so I'll probably reword it to match the setter. In the default branch, `host.sendEvent(30, module, ...)` keeps the same event id. Only the holder of `defaultState` changes, and the local `handler` still holds the same object that is passed. `onImageLoaded` still receives `host.getState(LoadState.class)` and the flip handler still receives `TransformSettings`. I need to check that the renamed methods keep those parameter types and are not overloaded differently.

Compiling is the first test. Beyond that, a test should drive each case index against a stub target and assert that the renamed method is invoked once with the expected state object. For case 6 it should confirm the preloaded flag is cleared only when `LoadSettings.SOURCE` is present. For the default case it should check that event 30 is sent with `ToolCallsFour.defaultState`. Case 7 should be checked to read the `app.view` registry and not the config one.